Two problems show up with reservations on the search result tabs. When a reserve or cancel request fails, the item keeps the status it was flipped to before the request. So the row's state no longer matches the server, even though the user is told the action failed. Also, a reservation made on one tab shows up on whichever tab refreshes first but never on the other tabs. Failed actions should leave the item's status as it was before the click, and every tab should pick up reservation changes.

In `onActionReserve`, the item's `reserveStatus` is flipped before `viewModel.putReserved` is called. The comment there says so, and the status comparison relies on it. When the callback gets a result with `reserveNum == -1L`, the code only shows a failure tip and leaves the flipped value on the item. The fix is to capture `item?.reserveStatus` at the top of the function, before any flipping. In the failure branch I write it back, but only if it is non-null. Whether the row also needs a redraw after the restore still needs a look at how the status change is rendered.

The stale-tab issue comes from `reserveMap`, which lives in the shared view model. After this fragment copies matching entries into its adapter rows, it calls `reserveMap.clear()`. That empties the map for every other tab using the same view model, so only the first tab to run this code sees the change. I'll stop clearing the map. Once entries persist, this loop runs again on later refreshes. Each pass would re-notify rows that are already up to date. So I only copy and call `notifyItemChanged` when the row's `reserveStatus` or `reserveNum` actually differs from the entry. Entries are keyed by relationId, so the map is probably bounded by the number of distinct items reserved.

A test should make `putReserved` return `reserveNum == -1` and check that the item's status equals its pre-click value. A second test should apply a map entry in two fragments that share the view model and check that both update. It should also check that a second pass with unchanged data triggers no `notifyItemChanged`.